When someone asks for a password reset code with a malformed email such as "bad-email", the app answers with the "user not found" toast, as if the address were well-formed but unregistered. It should return false and show the invalid-address message, so the user knows to fix what they typed rather than look for another account.

Today `AccountViewModel.exists` passes `r.data?.exist` from `AccountApi.checkIdentity` straight through. A malformed address probably comes back as a successful check whose `exist` is false, so `sendResetCode` treats it like an unknown account and toasts `notFoundText`. The response already says whether the address is valid. I plan to have `exists` return null data when `valid` is false, which its doc already uses for "no answer". Then `sendResetCode` can tell the cases apart: a successful check with null data gets `R.string.error_invalid_identity`, and false keeps `notFoundText`. The existing guard `exists.success && exists.data != true` already lets null through, so only the toast text changes. A failed check keeps going to the existing path. Both doc comments need updating.

In `AccountFlowsTest`, I get the lookup lambda through `androidx.lifecycle.h0_2`, whose name is unclear. I call it with `login`, `app` and the not-found string, cast the result to a suspend function, and run it on "bad-email". The test checks that it returns false and that the latest toast (read with `ShadowToast`) is the invalid-identity text, not the not-found text.